The bold title in the playlist header is held in a local typed as the constant's own holder class, FontWeightValue, not as the Compose font weight type that the title widget takes. The header's local should use the Compose FontWeight type so it lines up with the title call.

In PlaylistHeaderContent the header reads the context page name, sets a 26sp title size and an 18sp minimum, and passes FontWeightValue.BOLD to HeaderWidgets.autoSizeTitle. The local holding that bold value is declared as FontWeightValue, which is the class the constant lives on. It is probably not the weight type that autoSizeTitle's parameter expects. The value itself is fine; only the declared type of the local is off.

The smallest fix is to declare the local as androidx.compose.ui.text.font.FontWeight and add that import. I keep FontWeightValue.BOLD as the source, so the weight passed to the title does not change. The font sizes, the composer flags 1797120 and 134, and the shrink-to-fit behaviour stay the same. Other screens hold bold weights in locals typed as their holder class in the same way, and they get the same retyping. A check should confirm that the header still compiles and that its title still renders bold, auto-sizing from 26sp down to 18sp.